The parking zone picker's row mappers cannot read their texts from the parking translations. There is no "zones" section carrying a row's payment hours and its select action. Each row should show its payment hours and a select label, and the label should come from the server's translations.

Right now ParkingTranslations2 exposes flat lookups such as zoneDetails, zonePicker and zoneTitle. It also has a paymentHours function that takes endTime and startTime. The zone mappers want to read a row's texts under a "zones" node. No such node exists, and no key exists for the row's select action. I'll add a lazily created nested node named "zones" whose parent is this map. Its paymentHours(start, end) simply delegates to the parent's paymentHours, so the hours text stays in one place rather than gaining a second key. Its select() resolves "select" under "zones" through parseOrFallback.

No bundle holds "select", so the server's texts have to supply it. When the server has no entry, the fallback probably shows the key, which is worth a look. A test should pin two things. First, that zones.paymentHours passes start and end into the parent's startTime and endTime in the right order. Second, that select() resolves under the "zones" path of this map. The mappers themselves still need to be switched over to use the new node.